The boolean passed to the `setArguments(Bundle, boolean)` hook on our fragments is named `isSavedInstance`. That name reads the opposite way from its meaning: it is true for a bundle given to `setArguments` and false for the saved-state bundle in `onCreate`. Anyone overriding the hook could branch on it backwards. The parameter name should match what the value means.

The base fragment's Javadoc says the hook is called with true for bundles passed to `setArguments` and with false for the saved-state bundle in `onCreate`. The parameter is still named `isSavedInstance`, so the name says the reverse of the documented behaviour. Nothing breaks today, probably because the subclasses I'm touching, `BaseMatchEventsChildFragment` included, only forward the flag to super and do not branch on it. A future override that checks the flag would get the wrong branch.

One option is to flip the value at the call sites so the old name becomes true. That changes behaviour and risks overrides elsewhere that already rely on the current meaning. Renaming the parameter to `fromSetArguments` keeps every value and call the same and makes the name agree with the comment. The rename is source-only, so every override has to change the same way for consistency: the `BaseFragment` declaration and each subclass that passes the flag to super. I still need to check the rest of the project for any override that actually branches on the flag. No behaviour changes, so compiling and passing the existing tests is the check.